The activities each hold the application controller in a field with an unclear numeric suffix, such as appController39, appController37 or appController6. These names carry no meaning and differ from screen to screen. The field should have one plain, consistent name everywhere, so the identity-server token code reads the same across the app.

In identity-server mode, TimeSheetRequestActivity sets its appController39 field from getApplication(), and only when the preference reads "true", compared case-insensitively. The save, edit and delete listeners then reach through owner.appController39 to get the AuthState and authService before refreshing tokens. TimeChangeRequestActivity and LR_ApproveOrRejectActivity follow the same pattern with appController37 and appController6. The numeric suffixes mean nothing and make the screens look different when they are not. I'm renaming each field to plain appController. Pulling the field into the shared CheckAppIdentityEnableActivity would be tempting, but that changes structure and who owns the field. A pure rename keeps behaviour exactly as it is.

Because the fields are package-private or private per activity, every reader has to follow. That covers this save listener, the delete and edit listeners, the token-refresh callbacks inside each activity, and the comments that name the field. Other files change too, and I should search for any leftover suffixed reference. The null-when-disabled behaviour stays the same, since every reader still checks the same preference. There is nothing new for a test to pin down. A successful compile, plus the existing save, edit and delete flows in identity mode, covers it.